The cookie helper that moves login cookies between the native and Crosswalk webviews has several faults. Copying cookies in either direction crashes with a NullPointerException when no cookie exists yet for the host. `isTokenExpired` returns the opposite of its name, and it crashes on an unparseable date. The auto-login cookie is written with a numeric month that our own expiry parser cannot read. Its trimming step can also cut into the cookie value when that value contains a '+'. Login state should copy cleanly when cookies are absent, expiry checks should be correct, and the auto-login cookie should stay intact.

The copy-to-Crosswalk path calls `getCookie(URI_NID_NAVER)` and splits the result right away, and the existing comment already says this throws when no cookie exists. `copyNidCookiesFromXwalkToNative` does the same with the portal host in a single chained expression. In both cases a missing cookie simply means there is nothing to copy, so that should be a no-op and not a crash. In the first method I build an empty `ArrayList` so the loop and any code after it still run. I need to check that `ArrayList` is imported. In the second method nothing follows the loop that I want to keep, so an early return is simplest.

`isTokenExpired` returns false only when `expiredDate` is non-null and the current time is after the parsed date. So a passed date reads as "not expired", which is inverted. It tests `expiredDate` rather than the parsed `date`, so an unparseable string passes `after(null)` and throws. I change it to test `date` and to return false only when the date parsed and is not yet passed. A missing, unparseable or passed date then counts as expired. That is the conservative answer for a token check.

The NID_SAUTO string formats its expiry with "dd-MM-yyyy". The comment there says `getDateFromCookieExpire` parses a "MMM" month name, so our own cookie would not round-trip. Switching to "dd-MMM-yyyy" with `Locale.US` aligns the two. The trimming step cuts from the last '+' to the end and keeps the whole string only when there is no '+'. The '+' it means to strip belongs after the expires part. A '+' inside the cookie value itself, which is probably possible with encoded tokens, would truncate the value. I compare the last '+' against the position of "; expires=" instead. The string always contains that marker, because it is built in just above. When the last '+' comes earlier, or there is none (-1), I keep the full string. A '+' after the marker is still cut as before.

Tests should cover several cases. Both copy methods must not throw when `getCookie` returns null. `isTokenExpired` should give false for a future date and true for a past, null or garbage string. The generated NID_SAUTO expiry should parse back through `getDateFromCookieExpire`. A cookie value containing '+' should survive the trimming, and a '+' after the expires part should still be removed.